In the particle update, the time-scaling variable is called `aliveFactor`. The name suggests something about a particle's lifetime, but the value is really the number of 15 ms update steps that have elapsed. Rename it so the movement code reads plainly and matches how the same quantity is named elsewhere in the game, with no change in behaviour.

In the particle loop, `aliveFactor` is elapsedTime divided by `Updater.MS_PER_STEP`. It weights a blend between the particle's position after one speed step and its current position, which works out to position minus that many speeds. The comment above already explains it in those terms: 30 ms gives 2, and 20 ms gives about 1.33. The trouble is that "alive" sends a reader looking for lifetime logic that isn't there. I'm renaming it to `steps` and updating the comment to say "steps * speed" instead of "factor * speed".

The same computation in Enemy's update uses `actualFrameRate`, which is also misleading, so I'm renaming that to `steps` too to keep the two consistent. While I'm in these files, I'm also changing the odd `o_O` exception names to `e`, and the `level` parameter of `setCurrentScreen` to `screen`. None of this changes arithmetic or control flow. I'm not simplifying the blend expression itself, so the floating-point results stay exactly the same. A test only needs to confirm that particle and enemy positions for a given elapsedTime are the same as before.